The setting classes pass bare protocol numbers such as 515 and 1029 for their capability IDs and command codes. A reader cannot tell what these numbers mean without a separate reference, and a wrong number is easy to miss. The setting code should refer to these values by name so it reads clearly and stays consistent across settings.

AAMSettingBasicTime hands its parent constructor the capability type as the literal (short) 515. Its comment says only that this is the setting's type code. In refreshSettingData it asks for the time with sendCommandWithoutParams(handle, 1029). The other setting classes have the same pattern, and one of them writes its code in hex (0x450). I want a single table of named protocol values in the tunneling layer's AATEnum, which I'll import here. Then the constructor can pass CAP_ID_BASIC_TIME and the refresh can send CMD_GET_TIME. Scattering private constants across each setting would only repeat the same values in many places.

The wire behaviour must not change. CAP_ID_BASIC_TIME has to be a short equal to 515 so the super call still compiles without a cast, and CMD_GET_TIME has to equal 1029. A test should check that the constructed setting reports type 515 and that refreshing sends command 1029 on the setting's handle. The other settings need the same conversion, and their comments that cite raw numbers, like the "1078 reply" one, should be looked at. The "515" comment here now cites a raw number the code no longer shows and could be dropped or reworded.